Prices, percentages and dates on the idea detail screen get converted again with toDouble/toLong, though the model fields probably already carry the right Double and Long types. Drop these leftover conversions here and at other call sites so the code reads plainly.

In IdeaDetailItemContent, profitPct and startDate are null-checked and then passed through toDouble() and toLong() before they feed the annotated profit string. Likewise lastPrice and dailyChangePct go through toDouble() before PriceDifferenceColumn. These calls look redundant, probably because the model fields now arrive as Double and Long. If so, each conversion is an identity call that only adds noise and suggests a numeric wrapper that no longer exists. I keep the local names profitAmountDouble, startDateLong, dailyChangeValue and priceValue and bind them straight to the values. That keeps the hunks small and leaves the code that follows untouched.

The same cleanup applies to the Koerst info dates, the options strike comparison, the portfolio summary fallbacks, the transaction detail rows and the deposit slips. I still need to check that each of those fields really has the exact target type, since otherwise removing the call breaks compilation or quietly widens an Int. Behaviour should not change. A screenshot or unit test should pin the sign-based colouring, for example -2.5 against 3, and the rendered date.